The shared base activity now declares its screen configuration (layout id, toolbar presence, the toolbar itself, back-button state and snack-bar parent) as Kotlin properties instead of getter methods. The about-app screen and the other activities must follow that contract so the app builds again and each screen behaves as before.

AboutAppActivity currently overrides getScreenToolbar(), getSnackBarParentLayout(), getGetLayoutId(), getHasToolbar() and isBackEnabled() as functions, which matches a base class that exposes them as methods. With the base contract moving to properties, these overrides no longer match, so I turn them into overridden vals: screenToolbar, snackBarParentLayout, getLayoutId, hasToolbar and isBackEnabled. The layout property keeps the odd name getLayoutId, probably because that is what the old getGetLayoutId accessor maps to, and renaming it would touch every screen. The same edit has to go through every BaseActivity subclass, along with call sites that used setViewModel, getViewModel, getDataBindingView or getRouter. Those become plain property access.

I use custom getters, not initializers, for the toolbar and parent-layout properties. An initializer would call findViewById during construction, before the content view exists, and would throw instead of finding the view. The getters keep the old call-on-demand behaviour. I keep Toolbar? and View? nullable here. Other screens may narrow to non-null types, which a val override allows. A build plus a check that the about screen still shows its toolbar and back button and its snack bars covers this.